The banner tests can only tell whether the banner container is detached, hidden, or shown at its layout rules. They cannot get at the banner's close button. Tests in another class need to press that button and then check that the banner hides and comes back after the refresh interval.

At present Launcher.banner() is private. It reads HualeAndroidAd.$this's "banner" field by reflection, then reads the adapter's "container" field and reports "detached", "hidden" or a layout description. The reflection that reaches into the adapter is tied to the name "container". The new ad tests sit in the same package, and a close-and-refresh test needs the adapter's "closeButton" view so it can click it. I could copy the reflection into the test class. I would rather split it out into a package-visible helper that takes the field name and returns the View. banner() then calls that helper with "container", and its own logic stays as it is.

I am dropping private from both methods so package tests can call them. If the field name is wrong, reflection throws NoSuchFieldException, which simply fails the test. The tests should check the position strings for positions 0 through 8, check "detached" for 9, and check that the banner stays hidden after a click until the interval passes.